The back-press callback interface used by the navigation bridge has a method named OnBackPressed. That capital letter breaks Java naming conventions and is easy to confuse with the activity's own onBackPressed. Several locals and fields in the bridge widgets also have opaque names such as o, m2, method1 and ConfigHandlerName. I want them renamed to conventional, descriptive names so this reflection-heavy code is easier to read and maintain, with no change in behaviour.

OnBackListener declares OnBackPressed() and isAlways(). NavigationBridgeWidget builds an anonymous listener, stored in a local named o, whose callback sends a success response built from an OnBackResponse. That listener is set on the host activity through setOnBackListener by reflection, or null is set when bridgeBean.isClear() is true. AresActivity.onBackPressed calls mOnBackListener.OnBackPressed(). I'll rename the interface method to onBackPressed and update both the implementation and that call site. Any other implementer or caller elsewhere in the project has to be renamed too, or compilation breaks, so I still need to search for it. The reflective lookups use setOnBackListener and setMenu, not the callback name, so none of the method-name strings change.

While I'm here, I'll rename o to backListener and m2 to setMenuMethod. In ConfigBridgeWidget, method1 becomes addWidgetMethod and the constant field becomes CONFIG_HANDLER_NAME. Its value "qm.config" stays the same, so pages calling the handler are unaffected. I'm not going further, for example replacing the reflection with a compile-time interface. That would change which hosts work and is a separate decision. The edge cases stay exactly as they are: clear passes null, a null bean or a missing method is only logged, and no reply goes back. A test should confirm that a back press still reaches the page callback and that a listener not marked always is dropped after one press.